Sorting a list with the dynamic, property-based comparator breaks in several common cases. A property whose value is null throws instead of sorting. Primitive properties of type boolean or char fail outright. Float and double properties that differ only in their fractional part are treated as equal. A property declared as a broad type can be wrongly treated as a Comparator and then fail. The comparator should order any property value predictably, with nulls sorting before non-null values, so that sortable tables and lists stop failing on ordinary data.

The property's class `c` picks how two values are compared. The Comparator branch is tested with `c.isAssignableFrom(Comparator)`, which is backwards. It matches when `c` is a supertype of Comparator, such as Object, and not when `c` implements Comparator. So an Object-typed property is cast to Comparator and throws, while real Comparator types never reach that branch. I am flipping it to `Comparator.isAssignableFrom(c)`, matching how the Comparable branch is already written. The odd `c1.compare(c1, c2)` call stays as it is.

Nulls cause the next failure. Both the Comparator and Comparable branches call a method on `c1` directly, so a null property value throws a NullPointerException. I am guarding both branches. Two nulls are EQUAL, a null first value is LESS_THAN, and a null second value is GREATER_THAN. Nulls therefore sort first in ascending order, which is the usual expectation. I am keeping the existing result constants rather than raw ints.

The primitive branch casts both values to Number and compares `longValue()`. Boxed boolean and char values are not Numbers, so the cast fails. Doubles and floats also lose their fraction, so 1.2 and 1.7 compare equal. Every boxed primitive wrapper is Comparable, so I am using `compareTo` and mapping its sign onto the constants. Values read through a primitive getter are probably never null, so no null guard is needed there.

Tests should cover sorting by a boolean property and by a double property with fractional differences. They should also cover a String property containing nulls, with nulls first and order otherwise kept case-insensitive, and an Object-typed property that no longer throws a ClassCastException.